The local APK installer screen misbehaves in two ways. When the SD card isn't ready, the unknown-error text should appear in the status line above the local list, but the handler looks up a different view. The download-state messages also fail to mark the right row: the sender identifies an app by package name, yet rows are matched on a different field. The right row should show downloading and then reset.

StatusHandler handles three relevant messages. Case 2 finds a TextView by R.id.status_string, shows it, and sets the unknown-error string. That needs to point at R.id.LocalListStatus, the view ApkScanTask.updateAfterScan uses for its no-data text, so both messages land in one place. Case 3 walks the adapter's AppItems until appitem.getDetail() equals the String in message.obj, sets STATE_DOWNLOADING and refreshes. The reset case does the same and sets STATE_NONE. Since the obj is probably a package name, I compare with getPkgName() in both loops. Senders still need a look to confirm they pass package names. A match only on detail text is fragile anyway, because two APKs can share a description.

I keep the do/while shape as it is. With no match, the loop returns without a refresh, and a non-String obj or a null localAdapter skips the block. ApkScanTask moves to the installer's current member names (backupPath, sdCardPath, statusHandler, countText, parseApkInfo, loadInstalledApps), so both classes compile against the activity. A test should send message 3 with a package name and check that only that row becomes STATE_DOWNLOADING. It should then send the reset message and check the row returns to STATE_NONE. A third check is that message 2 makes LocalListStatus visible with the error text.